The sheet accessors have misleading names. The default column width is read through something called getFirstRow, the default row height through the unclear a_14, and a row lookup that can return null through getColumn. Sheet-writing code reads as wrong because of this. The names should say what the values are, with no change in output.

When writing sheetFormatPr, the writer takes the default column width from worksheet.getFirstRow(). It skips the attribute when the value is 8 and otherwise writes it as an integer. It always writes defaultRowHeight from worksheet.a_14() through CellRefUtil.formatNumber. The values are right but the names are not, so anyone reading this would suspect a bug. The root is the SheetData interface. Its Javadoc already says getFirstRow is "the default column width, in characters" and getColumn returns the row at an index or null. So I will rename the interface methods to getDefaultColumnWidth and getRowOrNull, and rename a_14 to getDefaultRowHeight on XPOISheet.

This is a pure rename. Every implementation and caller has to move with it, including SheetImpl, XPOISheet, ColParser and Document2. I will let the compiler find any callers I miss. I am not adding compatibility aliases, because keeping the old names would keep the confusion. A test should confirm that sheetFormatPr output is byte-identical. A default width of 8 should still be omitted, other widths written as integers, and defaultRowHeight always present.